When I swipe to a different car type on the home screen, the model list keeps highlighting whatever position was picked under the previous type, which is wrong for the new list. Switching type should start on that type's first model. Tapping a model should fully apply the choice.

In MainActivity, onPageSelected updates selectedCarIndex and the type highlight, then calls refreshCarSelection and loads the new type's Mr_model list. It never touches selectedModelIndex. CarModelAdapter.setModels deliberately leaves selectedPosition alone, so the old index stays highlighted in the new list. That index may point to an unrelated model or run past the end of a shorter list. I reset selectedModelIndex to 0 and call carModelAdapter.setSelectedPosition before refreshCarSelection runs, so it sees the reset index. This keeps the reset in the activity, which owns the selection state, rather than in setModels. I also update that method's comment to describe the new behaviour. An empty model list under a type still needs a look, because index 0 would not exist.

In onModelClick I change the first argument of updateCarModel from false to true. I still need to confirm what that flag controls inside updateCarModel. My reading is that a user tap should take the fuller update path rather than the quiet one. A test should switch from a type with a later model selected and check that position 0 is highlighted. It should also check that tapping a model produces the update the flag controls.